Click debouncing for save, cancel, send and similar taps is set with hard-coded millisecond literals (250, 250L) scattered across view models and fragments. We want one shared, named debounce interval so the timing stays consistent and can be tuned in a single place.

Today ProfileViewModel builds saveClicks by calling observe(250) on a PublishSubject. The same bare 250 (sometimes written 250L) shows up in many other click streams, such as saveClicks in SpendingLimitFragment, unlinkClicks, bannerCloseClicks, cancelClicks and sendClicks. These are magic numbers. Nothing ties them together, so changing the app-wide tap debounce means hunting down every literal, and the Int versus Long spelling already varies. I'll introduce a Debounce holder in uiV2.common with a SMALL value. Each call site then imports it and passes Debounce.SMALL where the literal was, including call sites that use the debounceMillis named argument.

SMALL has to be a Long constant that equals 250 ms, so behaviour doesn't change. It must compile against both the extension observe and the two-argument observe(subject, millis) overload, so I should check their parameter types. There are more call sites than these. I'll search the project for remaining observe(250 uses. Existing click-stream tests should still pass unchanged. One useful new test would assert that Debounce.SMALL equals 250 and that rapid double taps still emit once.